The editor screen has fallen out of step with the classes it depends on. The editor model, project storage, command history, URI and image-path helpers, dialogs, ad managers, logger and onboarding flags now use different method and class names, and the editor activity still calls the old ones, so the build fails. Bring the activity in line with the current APIs so the project compiles again. The activity must keep doing what it does today: open drafts and projects, take shared or picked images and text, handle back presses, save PDFs, and show or skip ads.

The activity is the hub of the editor. It calls into the editor model, the project store, the storage helpers, the URI resolvers, the dialog helpers and the ad managers on nearly every path. Those collaborators now use other names. The other classes that changed at the same time already use them: EditorState calls refreshViewsOnFit and getProjectStore().addRangeEdit, EditorPanel reads getBackgroundState().getPath() and calls setBitmapBackground, and the background-change fragment records edits with addInsertEdit. The activity still calls getBackground(), setBackgroundImage, startEdit, addBackgroundChange and similar names that no longer exist, so it is the one piece stopping the build.

The fix is to update each call site, not to add forwarding shims with the old names on the model or the store. Shims would leave two names for each operation and hide which one is current. The other callers have already moved. On the intent path, the draft load becomes openDraftProject and then cleanupUnusedFiles. The background extras go through setColorBackground, loadBackgroundFromPath, loadBackgroundFromUrl and setGradientBackgroundDefault, and text goes through addPreparedText. A project directory is loaded with loadProjectState, and errors are reported through setTitle/setMessage on the dialog builder and Logger2.logException. In onActivityResult, the camera path uses getCameraImagePath. Picked files go through UriResolver.resolvePath into BackupPaths.getTempDir(). The deferred undo entry for a changed background moves into the callback's onSuccess and is recorded with addInsertEdit. The replace-image case for the selected overlay uses getSelectedText and addFormatEdit.

A few renames need a closer look than the rest, because the new name could change behaviour. hasUnsavedChanges will return projectStore.canUndo(). That works only if any change worth saving leaves something to undo. After a draft has loaded, the exit dialog will depend on that, so I want to check it. In onBackPressed, the panel check moves to getTextEditor(): it calls onBackPressed there instead of hide(). The selection check on the view becomes isPickingColor/clearSnapshot. The background tools step becomes getLayersPanel().handleBackPressed(), and the model step becomes clearSelection(). The order of these early returns stays the same.

Onboarding is the spot I am least sure of. The ad branch will test !AppFlags.isOnboardingEnabled(). The comment above it talks about premium users, and the else branch calls AppFlags.resumeState. I should confirm that the flag really means what that comment says and fix the comment if it doesn't. The ad preloads switch to loadAd, and onDestroy releases the rewarded ad with destroy, still under the "premium_shapes" key that onCreate loads it with.

Other changes are smaller: EventBus2.applyTheme in onCreate, projectStore.onReset(), refreshViewsOnFit after setup, showKeyboardIfVisible in onResume, showNoConnectionDialog, confirmDiscard for the exit prompt, FileUtils.readStreamToString for shared text files, and drawOn and getBackgroundState for the PDF page size. loadTextFromShare now fills the whole text with fonts through getFontInfo().fill(FontUtils.getDefaultFont(), ...) and with colours through getFillColor().add(...). I need to check that FontUtils is imported and that both calls cover 0 to the full length, the way the old span setters did.

Tests should pin down behaviour, not names. Opening with each intent extra should leave the expected background kind. Picking a background should record exactly one history entry, and only after the image has loaded, pairing the old path with the new one. Replacing the selected overlay's image should be undoable, and with nothing selected it should change nothing. A project that fails to open should show the dialog and toast and leave the editor open. Back presses should stop at the first handler that consumes them. Sharing "Hello" should give spans that run from 0 to 5.